The task model is still named `Task2`, a leftover numeric suffix that makes call sites and tests harder to read and hints at a parallel `Task` that isn't there. The model should carry the plain name `Task`, and every user and test should refer to it by that name.

`Task2` in `app.task.model` is a parcelable data class. Its companion holds `CREATOR`, `createNew()` and `empty()`, and a `TaskCreator` rebuilds it from a parcel. Call sites build tasks with `Task2.createNew().copy(...)`. That includes view models such as `TaskListViewModel` and `ReminderViewModel`, and tests such as this `ReminderNotificationTest`, whose `task(isCallBack)` helper fills in title, a contact `TaskRelation` and `isCallBack`. I am renaming the class itself rather than adding a typealias, because an alias would keep the awkward name alive.

The rename reaches the parcel code too: the `CREATOR` type, `newArray`, and the class loader passed to `readParcelable` for the recurrence. Field order and meaning stay the same, so the parcel format should not change. Every import and reference has to move along with it. Here that is just the import and the `createNew()` call in the helper. The test's assertions about callback versus normal reminders should pass unchanged. The real check is that the whole project compiles with no remaining `Task2` references, and I probably need to grep for them, including any in Java code or in comments.